The singing-event list screen still gets its pull-to-refresh placeholder icons (avatar, cover and footer icons) from the app-wide AppConfig. The rest of the project now keeps these defaults in the server-side config. This screen should take them from there too, so every list draws the same defaults.

SingEventListActivity builds its SpringView with a MeituanHeader fed AppConfig.defaultAvatarIcons and AppConfig.defaultCoverIcons, and a MeituanFooter fed AppConfig.defaultIconPair. The default icon sets are meant to come from ServerConfig now. So the fix here is to switch the import and those three references to ServerConfig, keeping the same field names. I won't add a local copy or an adapter shim, because the screen only reads them. I still need to check that ServerConfig really exposes all three fields with the types the header and footer constructors expect. I also need to check whether any other activity still reads them from AppConfig, and whether AppConfig keeps them at all.

A test should open the event list and confirm the spring view gets a header and footer without crashing. A refresh should still reach SingActivePresenter as before.